When I register a new account, or reset a forgotten password, and then go back to the login page, the phone number and password boxes do not show the account I just set up. The saved login should fill those boxes, but whatever they held when I left the page comes back instead. So right after registering I am looking at stale values, and after a reset I may be offered the old password. Going back should show the new phone number and password, ready to log in. The register, reset and wrong-code paths also need tests.

The login page is LoginFragment. Its initData fills edt_loginname and edt_password from the stored config. Registering or resetting a password stores the new number and password there. When the user presses Back from the register or reset page, the login view is built again and initData runs, but Android's saved view state is applied afterwards. The EditTexts get back the text they held when the page was left, and that overwrites the fresh values. This is why the just-registered account does not appear and why the old password can stay in the password box after a reset.

The narrowest fix is to call setSaveEnabled(false) on both fields right after they are looked up in the view setup, with a short comment explaining why. I could reload the fields in onResume or onViewStateRestored instead. That would add a second place that reads the config, and it depends on callback ordering I would rather not lean on. The config is already the source of truth for these two boxes, so turning off their own saved text is enough. One consequence I accept: any other state restore will probably also refill them from the config rather than from what was typed.

The behaviour needs to be pinned in AccountTest. The existing test types into EditTexts by casting. I will add small helpers: view(home, id) looks inside the current page, type and text go through TextView, and toastSays idles until the latest toast matches. The hard part is the SMS step. The page keeps the code the server sent in a field named CheckCode, which it uses to check what the user types. The test reads that field by reflection and idles until it is non-null. That stands in for the user reading the message, and I see no other way to reach the code.

The register test taps txt_register, enters 13900000001, requests a code and types it back. It checks that register_twoLL becomes visible, fills in nickname, password and confirmation, and waits for "注册成功". Then it calls onBackPressed, which is the Back key that BackUtil.back() sends. It expects LoginFragment with 13900000001 and abc123 already in the fields, and login should reach DskFragment. The reset test works the same way through txt_forget_password and waits for "密码找回成功!". It then checks that the password field shows 654321, and that typing the old 123456 gives "用户名或密码错误" and leaves the user on LoginFragment. Typing the new password again logs in.

A third test covers refusals. A short number gets "请输入正确的手机号码". A code that differs from the sent one gets "验证码不正确,请重新输入!", and register_twoLL stays GONE. The wrong code is 000001 if the sent code happens to be 000000, and 000000 otherwise, so the test never types the right code by chance. RegisterAty with a wrong code should toast "验证码错误" and not finish. UpdateUserNameAty, started with a name extra, should reject a blank name with "用户名不能为空!" and stay open.

Edge cases: login taps use the existing tap helper, because the login screens drop taps within 500 ms. The verify and next buttons use a plain performClick. The imports change as well: TextView replaces EditText, and Intent, Field, the new activities and the fragment classes are added.